In the popup play controller, the favorite and subscription status checks do not reflect what the server answers. The favorite check's result is read as a favorite-time-update reply, so the button state and stored favorite id can be wrong, or the cast can fail, when the real check reply arrives. The subscription check is parsed with a generic user-center type. Fetching an album's video list for sharing is handled by an advert-oriented listener. Each check and fetch should be read as its own reply type, so that the favorite button, the favorite id, subscription state and sharing behave correctly.

Several callbacks in this controller are wired to the wrong shapes. In the handler, the MSG_FAVORTTE_CHECK_STATUS_SUCCESS case casts msg.obj to FavorTimeUpdateAttachment, takes isSuccess() as "is favorite" and uses getId() as favoriteId. That reply type belongs to updating a favorite's time, not to checking whether a video is a favorite. The check reply is probably parsed as something else, so this case either throws a ClassCastException or reads meaningless fields. The subscription check passes CommonUserCenterTypeToken to getUserCenterDataWithContext, which gives a generic shape instead of the subscribe-check answer. The share path, when it asks for an album's video list with AlbumVideoListTypeToken, hands the result to PadAdvertDataListenerShare, whose name suggests it was written for advert data.

For the favorite case I read msg.obj as FavorResponse. A video counts as a favorite only when getStatus() is 0 and isIsfavor() is true. favoriteId becomes String.valueOf(getFavorid()), since the id there is numeric and the field is a String. Everything else falls to the existing else branch, which clears favoriteId. The msg.obj != null guard stays. The comment above the subscribe request says that the same message code is passed for both outcomes, so the handler's case must also cope with a null result, which is why it falls back to the generic failure toast. I also need to check that the request sending this message really parses into FavorResponse. If it still uses an older token, the new cast fails the same way.

For the subscription check I pass a token specific to that reply, SubscribeCheckTypeToken. MessageDataListener then delivers the right object to userCenterHandler under MSG_TYPE, and the handler case reading it must agree with the new type. That needs a look. For sharing, I want a listener meant for album video lists, ShareAlbumDataListener, holding the controller as PadAdvertDataListenerShare did. It must read the AlbumVideoListTypeToken result and go on with the share exactly as before.

At the same time I move the two anonymous listeners, the series DataListener and the HDSwitchDialog hardware-play listener, into small named classes that take the controller. LiveSeriesDataListener must keep the same behaviour: nothing on a null result, and notifyDataSetChanged only when mListViewLivePlayBill's adapter is a PlayLiveSeriesAdapter. HardwarePlayListener must just forward to onDecodeTypeChange with the same arguments. Both need access to those members, so their visibility may need adjusting. I could leave them inline. Named classes match the listener style already used for sharing and keep these callbacks in one place. The FavorTimeUpdateAttachment import may now be unused here; I'll check before removing it.

Tests should pin the favorite handler: status 0 with isfavor true sets favoriteId to the favorid's string and updateFavoriteState(true); isfavor false, a non-zero status, or a null obj clears favoriteId. A subscription check reply should reach its handler as the new type. The share album fetch should be handled by the new listener and share normally. A series data result should refresh only a PlayLiveSeriesAdapter, and the HD switch dialog should still change the decode type.